The Robolectric search and map job tests leak state between runs. The app's database singletons stay open after a test, so the next test inherits the previous test's logged-in user and downloaded splash ads. Tests should start from a clean database. The relation-search test for a non-VIP user should also check what actually happens: the VIP-only dialog appears and the diagram screen never opens.

Right now the tearDown in SearchJobsTest and MapJobsTest only calls BackendServer.stop(). SqliteDataManager.instance and the private static EdrDataBaseHelper._instance survive across tests. Because of that, the database one test filled, with its user and its splash ads, is still open when the next test starts. I will add a stop() to SearchMapStart that stops the server and then clears both singletons. The helper field is private, so it has to be cleared through reflection. server() should clear them too before starting, so the first test in a run is covered even if an earlier suite left something behind. Both test classes then call SearchMapStart.stop() in tearDown, which now throws Exception because of the reflection.

The relation-search case currently asserts that no activity starts within 500 ms, which is probably fragile once the database state is genuinely fresh. What matters is that the non-VIP gate fires. The test should check that the latest ShadowDialog contains "仅对VIP会员开放". It should then drain every started intent and assert that none of them is WebViewForDiagramActivity. Other starts are allowed. The existing check that the relation history stays empty still holds.